The launcher shortcut that opens a page in an outside payment app is tested only for the case where that app is installed. On a phone without it, starting the page's intent fails, and nothing checks that the shortcut copes with that. The wanted outcome is a test for the missing-app case: the shortcut must show the message "未安装该应用" and close, not crash. That keeps this failure path from quietly regressing for users who lack the app.

The existing test reads the static shortcut's intent from the manifest meta-data and launches it. It checks that ShortCutActivity starts an ACTION_VIEW intent with the "alipays" scheme and ends DESTROYED. Under Robolectric, startActivity succeeds even when no installed activity resolves the intent, so that test never exercises the path a real phone hits without the outside app. The activity probably already catches the failure, shows a toast and finishes. That still needs a look, but no test holds it in place.

I want to mimic the phone rather than mock it. Calling checkActivities(true) on the application's shadow makes starting an unresolvable intent throw, the way a device does. That is closer to reality than stubbing the package manager or the activity's internals. Because the flag lives on the application's shadow, I set it just before a try and switch it back off in finally, so it cannot leak into the other test even if an assertion fails. Both tests now need the application context, so I'm moving it out of the first test into a private property on the class.

After launching ShortCutActivity directly, I idle the main looper so the toast and the finish are processed before I assert anything. The test should pin down two things. ShadowToast's latest text must be exactly "未安装该应用". The scenario's state must be DESTROYED, so the activity closes instead of lingering or crashing. That needs imports for Looper and ShadowToast. No production code should have to change if the activity already behaves this way; if it doesn't, this test will show it.